The data-binding classes wrap every null tag in a redundant cast, as in setTag((Object) null). Since setTag takes one Object parameter, the cast adds nothing except noise. It makes these constructors harder to read and stands out against the rest of the codebase. I want the cast dropped everywhere it shows up, with no change in behaviour, so the binding code reads cleanly and stays consistent.

Right now each binding constructor clears the tag on its bound views by calling setTag with a null that is explicitly cast to Object. In this class that covers ivAvatar, llContent, mboundView0, mboundView2, mboundView6, tvName and tvRecord. A cast on null only matters when the call would otherwise be ambiguous between overloads. I'm relying on setTag having a single-argument overload that takes Object. It probably also has a two-argument form keyed by an int, but that one can't clash with a one-argument call. So a plain null resolves to the same method and compiles to the same call.

I'm changing only the cast and leaving everything else in each constructor as it is. That includes the mDirtyFlags assignment, the setContainedBinding calls, the casts on bindings[] entries, setRootTag and the ordering. The same pattern is spread over many binding classes, including the compact (field = cast).setTag(...) form, so I'm applying the change to all of them at once. Touching only some would leave the code inconsistent. I'm also not pulling the repeated calls into a helper, because that goes beyond cleanup. I should check that no class declares its own one-argument setTag overload, since that could make a bare null ambiguous. The build is the real check here. A behaviour test could confirm the views still end up with a null tag after construction, with the same dirty-flag outcome.